Looking up a component from the template by its class returns a base type, so every call site has to cast the result back to the class it just asked for. These casts clutter the code. Lookups should hand back the requested type directly.

Inside `getComponent(int index)`, the code asks the template for `MobileLiveAnchorMusicListComponent` or `MobileLiveHotMusicComponent` by class. It then casts the result to that same class before returning it as a `PopupComponent`. The same pattern appears for `PrivateChatComponent` in the basic-function component. The cast is only needed because the lookup is typed loosely. Once the template's lookups are typed on the class argument, these casts become redundant and can go. I'd rather make the lookups generic than add a typed helper in each caller, because then every caller benefits at once.

The fallback branches, `new MobileLiveAnchorMusicListComponent()` and `MobileLiveHotMusicComponent.newInstance()`, keep working as before. The null check still calls `findComponent` a second time, as it did already. Every other caller that casts the lookup result probably still needs a look; a leftover cast would only be redundant, not broken. A test should confirm that the tab at each index returns the template's existing instance when there is one, and a fresh instance otherwise.